The download manager's listener plumbing is hard to follow. It is full of single-letter locals like `l` and `p`, redundant casts on values from typed maps, and field names like `fileListener` and `cacheEnabled` that misdescribe what they hold. Clean up the naming so the code reads clearly, with no change in behavior.

In `MainThreadProgressListener.onProgress` I fetch the caller's listener from `manager.progressListeners` into `l` and cast it to `ProgressListener`. The map is already declared as `Map<DownloadTask, ProgressListener>`, so the cast does nothing. The percentage goes into `p` before being posted through `ProgressUpdateRunnable` on `mainHandler`. I'll rename these to `listener` and `percent` and drop the cast. The arithmetic stays exactly as it is, including the `targetTotalByte == 0` guard that avoids dividing by zero. That guard is the one edge case a test should pin: zero total bytes divides by 1 instead, giving `downloadedByte` times 100, and a normal ratio gives the truncated percent.

The same cleanup has to reach the related classes so the naming stays consistent. The constructor parameters `i` and `l` in `ProgressUpdateRunnable` become `percent` and `listener`. The cast in `MainThreadDownloadListener` goes, which probably assumes `manager.listeners` is typed too. In `DownloadManager`, `fileListener` and `progressCallback` become names that say they are the main-thread wrappers. I'll also check callers of `creationSupport` and `isCacheEnabled` if those public names change. A test should assert that listeners still receive the same callbacks.